MessageBox, the shared popup, has four public fields whose names say nothing about what they hold: the text field, the typed-text colour, the message wrap width and the box width. Many screens and callbacks set or read these directly. Someone reading those callers sees only the unclear name and has to open the popup class to find out what is meant. Several of these names are also used for unrelated members of the text field class, so it is easy to mix them up. These fields should get descriptive names, and no behaviour should change.

At present MessageBox keeps four public fields under names that carry no meaning. do__7 holds the text field. The constructor creates it as a dtgfbbgffgfgbbdt for TEXTINPUTAUTOCOMPLETE, as a tdtdfggftdgffggf when type.hasInput(), and otherwise leaves it null. do__11 is the typed-text colour, where -1 means white. if__2 is the width the message is wrapped to, and 0 means wrapping to width - 20. int_ is the box width: the constructor stores it, and initGui copies it back into width when it is above zero. Each field has a javadoc comment explaining it, but callers see only the bare name.

The need is readability, and the clashes make it worse than a single poor name would. Inside MessageBox the text field is used as do__7.if__2 for its text, with do__7.do__7() for its update call. The autocomplete subclass also has its own do__11. A caller line such as ((dtgfbbgffgfgbbdt)popup.do__7).do__11 = … packs three unrelated meanings into two names. So I will rename the fields to inputField, inputTextColor, messageWrapWidth and boxWidth, chosen to match the existing comments.

I am choosing a plain rename over wrapping the fields in getters and setters. Callers assign to these fields directly and mix reads and writes freely. Examples are m.do__7.new_ = 512, clamping if__2 to 320 after setting it from 80% of the screen, and PopupBox assigning int_ right before super.initGui(). Accessors would touch every one of those call sites and still leave the fields exposed. A rename keeps the meaning exactly as it is and makes the intent visible at once.

The main risk is over-renaming. Only members that belong to MessageBox change. The text field's own if__2, new_, if__5, for__2, do__10, do__16 and its do__7() method all keep their names. So does the autocomplete field's do__11 that the callers set after the cast, and so does unrelated code such as options.do__7(name) in the options list. A blind search-and-replace on do__7 or if__2 would break those. Each reference has to be checked against the type it is used on. Inside MessageBox this covers the constructor, the text setter do_, getText, initGui, layout (which applies maxLength to inputField.new_ when maxLength > 0), mouseClicked, keyTyped, updateScreen and drawing.

The fields are public, so every caller has to follow. That includes OptionsSlotList, ShopChestGui, WarpScreen, the dtdttdbbdtfgbbfg base screen, the PopupBox subclass and the many callbacks that read the typed text: AddProfileCallback, NewMacroCallback, MacroEditListener, RegionMemberCallback, RewardOptionValueCallback and SettingValueListener. The compiler will catch any reference I miss. Access through reflection or by field-name strings would not be caught, and that still needs a look. Other subclasses, such as the tddtgfbbgfbbbbgf popup used for renaming chests, also need checking.

Since behaviour must not change, a test should pin the existing semantics under the new names. A TEXTINPUT box should have a non-null inputField. An AUTOCOMPLETE box's field should be the autocomplete type. A type without input should leave it null, and getText should then return an empty string. boxWidth should equal the constructor width, and initGui should restore width from it when it is positive. A positive maxLength should reach inputField.new_ after layout. A messageWrapWidth of 0 should still fall back to width - 20, and inputTextColor should default to -1.